The filters screen refers to its navigation controller through an unclear type name, O3.A_2, and so do other navigation call sites. Call sites should name the real navigation controller type so it is clear what is being navigated and the code reads consistently.

Right now FiltersEventHandler imports O3.A_2. After it selects the filter group against the earlier uiState snapshot, it calls A_2.d with `$navController` and "filter_selection_screen". The name A_2 says nothing about what the type is, even though it is used as the nav controller. The same alias shows up in the callback adapter and in the navigateToId and navigateWithDirections extensions. I want one name, androidx.navigation.NavController, everywhere, and not a local typealias or wrapper that would add a second name for the same thing. In this file that means swapping the import and the receiver of the static d call. The argument order, the route string and the fact that selection happens before navigation all stay the same.

The remaining files still need a look. I have to check that every remaining O3.A_2 import and usage is switched, that the M_2 import is still needed, and that the compiler resolves d on NavController the way it did on A_2. A test should pin down that the filter-group selection event still selects the group and then navigates to "filter_selection_screen".